Several comments in the color-sample handling code describe the links between samples, photos and projects incorrectly. They mention a photo id where the field involved is the parent (project) id, and they leave out that newly created samples are linked to their photo. The comments should match what the code does, so readers do not misunderstand how sample types are assigned.

When a photo has no color sample, the code creates a type-2 sample with the harmony for its color count and saves it in the session. A missing mask sample is created by copying the photo sample, set to type 2, and saved. Neither comment says the new sample then becomes the photo's sample. I still need to confirm that the code after each save attaches the sample to the photo. If it does, the comments should say so. In the project pass, the loop over `project.getColorSamples()` checks `getParentId() != null` and sets type 1. The comment there says "linked to a photo", but the parent id is the project link. The javadoc of `updatePhotoSample` also says the photo id is cleared when a sample of another type is converted in place. The method body probably clears the parent id instead, and I need to check that before rewording it.

I am changing comments only. I am not renaming `parentId` or adding a photo-id field, because that would alter the schema and behaviour just to fit the old wording. I am correcting the text to match the code as it is. Sample types, the type-1 and type-2 rules, and the return values of `updatePhotoSample` stay the same, so no new test is needed. Existing tests of the sample-type assignment should still pass.